The home screen fragment, and several nearby classes, build with a steady stream of Kotlin compiler warnings: casts that cannot fail, non-null assertions on values that are never null, a `?.let { it }` that does nothing, and holder casts to a type it already has. The noise hides real warnings and makes the binding code harder to read and review. I want these spots cleaned up so the project builds without these redundant-construct warnings, while the home screen keeps behaving exactly as it does now: same rows, same click events, same saved scroll positions.

The home screen fragment builds its rows by hand. For each item it picks a view holder by `HomeScreenItemType`, binds it, and adds the holder's `itemView` to the `categoryScrollView` LinearLayout. The category and random rows reuse an `ArticleAdapter` cached in `presenter.adapterMap` under the list index. They also record the first fully visible position in `presenter.positionList` when scrolling stops. Today the fetch is written as `presenter.adapterMap[index] as ArticleAdapter` and the store goes through a cast to `MutableMap<Int, ArticleAdapter>`. The compiler flags both, so the map is probably already declared with that mutable type. I still need to confirm that declaration in the presenter before I drop the cast.

Category ids get the same treatment. `item.category!!.id!!` carries a second assertion the compiler calls unnecessary, so `Category.id` is probably non-nullable already. The `!!` on `category` itself stays, because the item's category field is still nullable. Likewise `findFirstCompletelyVisibleItemPosition()?.let { it } ?: 0` can simply be `?.` followed by the elvis, since the let returns its argument unchanged. The fallback to 0 only covers a missing layout manager. A -1 from an empty viewport is still stored as -1, which the existing comment already describes.

The `(holder as RecyclerView.ViewHolder)` casts before `itemView` are redundant as well. After the `holder as HomeCategoryViewHolder` smart cast, and on the holder's declared type at the final `addView`, `itemView` is reachable directly. I would rather remove each cast where the compiler points than reshape the binding loop. A wider refactor, for example giving the cache its own typed accessor or moving binding into `HomeScreenAdapter`, is tempting. But it would change more than the warnings call for, and the goal is identical behaviour.

One spot needs care. Replacing `as ArticleAdapter` with `!!` keeps the failure mode the same: both throw if the stored value were null. The `containsKey` check in front means a null only shows up if someone stores one, and a non-null value type rules that out. So the semantics do not change. The scroll listener, `isNestedScrollingEnabled = false`, the `PeekingLinearLayoutManager` setup and the `categoryClicked(index)` listener all stay as they are.

The same sweep belongs in the neighbouring files. I would make these edits. `CategoryDetailsFragment` can use the typed `findViewById<RecyclerView>`. `ArticleFragment.showCategory` can drop `!!` on `category.name`, along with its "throws if no name" comment, if that field is non-null. `CategoryAdapter.onCreateViewHolder` can return its holder directly. In `WebActivity`, the `this as Context` local can go, along with the fully qualified `R` and `android.os.Build` references, the Java-style window getter chain, and the unused lambda parameters. The unused `item` in `HomeScreenAdapter` can go too. So can the unused `UUID.randomUUID()` call and its import in `ArticleAdapter`, since the call's result is discarded.

For verification I want a clean build with these warnings gone and no new errors, which confirms the nullability and map-type assumptions. After that, on a device, I would check a few things. Tapping a category image and "see all" should open the right category. Tapping an article in a small or big row should open it. Scrolling a row and triggering another show should restore the saved position. Tapping an article's category label should still show the uppercased name.